The app-in-maintenance screen still refers to the Kotlin runtime's lambda base class, two-argument function interface, unit value and the layout-node companion by their full library names. Sibling screens (deprecated screen, shelf panel, header row) are being moved to the project's own short references for these. This screen should match them so that it builds and behaves the same as the others.

In AppInMaintenanceScreen the row layout calls getClass on androidx.compose.ui.node.ComposeUiNode.Companion as a null check before reading the constructor. When endRestartGroup returns a scope, a local Restart class extending kotlin.jvm.internal.Lambda and implementing kotlin.jvm.functions.Function2 is registered. It re-invokes AppInMaintenanceScreen with D7.a_2.g(changed | 1) and the defaults, then returns kotlin.Unit.INSTANCE. The other screens now use mc.n_2 as the lambda base, lc.p_2 for two-argument functions, lc.a_2 for zero-argument ones, Yb.G_2.a as the unit result and d1.e_2.A for the companion check. The names are unclear, but they are what the rest of the code expects. Leaving this file on the full names makes it the odd one out, and it is probably a link or type mismatch.

I only switch the references that the siblings switched. getConstructor stays on ComposeUiNode.Companion here, as it does in DeprecatedScreen, HeaderRow and ShelfPanel. I keep Restart's arity of 2 and its flag forcing. Other files probably need the same treatment and still need a look. A test should check that the restart scope still recomposes the screen with bit 1 set and the captured view model, and returns the unit value.